In the salary total income list, the age/gender badge misbehaves. A row with no age keeps whatever badge an earlier row left in the recycled view, and a row with an age but no sex has no gender icon to show. Such rows should show no badge.

In convert, the badge is styled only when item.getAge() is non-empty. In that case the code makes tv_gender visible, loads the drawable for resource, and sets the "%s岁" text and the colours. When the age is empty nothing touches tv_gender at all. BaseQuickAdapter recycles holders, so a row without an age can still show the previous row's visible badge. The branch above probably sets resource only for a known sex and leaves it at 0 otherwise. If so, getDrawable(0) would probably throw for a row that has an age but no sex. I still need to check how resource is initialised.

I'll add resource != 0 to the condition and add an else branch that sets tv_gender to GONE. That way every bind sets the visibility explicitly. I'm choosing this over a separate check on the sex string because resource is what the drawable load actually depends on. Tests should cover four cases: a row with age and sex shows the badge; a row missing the age hides it; a row missing the sex hides it; and a recycled view bound first with a badge and then without one ends up GONE.